ClickableLabelDelegate is written against an unclear base class `zu`, with short method names `c` and `j` and types `adn` and `adl`. This makes it hard to tell what it does. It should read as a plain Android accessibility delegate that labels the click action, matching the other delegates being converted.

Right now the class extends `zu` and overrides `c(View, adn)`. That override calls `super.c` and then `info.j(new adl(16, text))`. The comment already says what this means: action id 16 is click, and the text becomes its spoken label. The behaviour is easy to follow, but the names hide it. I'll express the same thing with framework types. The class will extend `View.AccessibilityDelegate`, override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfo)`, call super first so the default node info stays, and then `addAction(new AccessibilityNodeInfo.AccessibilityAction(16, text))`. This needs an import of `AccessibilityNodeInfo`.

I'm choosing the framework delegate over renaming the existing unclear base because the sibling delegates (ContentDescriptionDelegate, LabelAccessibilityDelegate, TopicAccessibilityDelegate) are moving to it the same way. Consistency across them matters more than keeping the old hierarchy. Any call site that attaches this delegate probably needs a look, since it may now expect a framework delegate instead of the `zu` type. A test should check that the host's node info gains a click action (id 16) whose label equals the given text, and that the default info from super is still present.